The Black Blades mod still targets Forge, so it does not build or load on NeoForge. The client-side model refresh needs to work there as well. It should reload resources once a player exists, so a swapped Black Blade texture actually shows up in game.

Today the client proxy imports the dist markers from the old Forge package. It reaches Minecraft through unclear names: func_71410_x for the instance, field_71439_g for the player, and func_213237_g as the method it schedules. None of these resolve against the NeoForge mappings the rest of the mod is moving to, so the proxy has to move too. The markers come from net.neoforged.api.distmarker. The instance comes from getInstance, the player check uses player, and the scheduled call is reloadResourcePacks. The logic stays the same: do nothing while mc or mc.player is null, otherwise queue the reload with mc.execute.

I keep the full pack reload rather than something narrower. The texture manager builds paths that depend on files existing, and a full reload probably picks those up reliably. The same migration runs through the texture manager, the durability events and the dimension mixin. A test should confirm that calling refreshClientModels with no player does not schedule anything, and that calling it with a player schedules exactly one reload.